The fullscreen picture screen sets its black background with a raw hex literal. It works, but the intent is hidden in a magic number. The background should be expressed as the platform's named black color. That is easier to read and matches the rest of the codebase's style. Behavior must stay identical.

In initBackgroundColor, mBackground is built as a ColorDrawable from the literal 0xff000000. It is then set as the root view's background. The comment explains that this is opaque black whose alpha is animated from 0 to 255 on enter and back to 0 on exit. The literal is correct, but a reader has to decode the ARGB bytes to see that. Android's Color.BLACK has the same value, fully opaque black, so swapping it in changes nothing at runtime and makes the intent obvious.

I need to add the android.graphics.Color import. The alpha animation elsewhere probably calls setAlpha on mBackground, so the starting color's alpha is overwritten anyway. Its opaque value still matters only in that the drawable starts at full alpha, which Color.BLACK keeps. No test is really needed beyond checking that the background still fades in and out.